The Ticket Entry settings panel shows the wrong buttons. "Default for New" should appear only when the settings are not opened from a ticket. Today it appears even when opened from a ticket, and it appears twice when opened elsewhere. The button bar should also be built the same way as the other preference dialogs, which now use the shared standard buttons. The bar should offer Apply, the optional Default for New, Themes, Cancel and Apply to All, in that order.

Right now createButtonBar calls the builder with withDefaults, withSpacing, withTitle("Ticket Entry") and withClose. It then adds every button by hand through addButton. Apply gets StyledButtonUI.createConfirmation, and the others get createRegular, except the guarded "Default for New", which is added with no style. The isOpenedFromTicket check does guard one "Default for New" call. But a second, unconditional "Default for New" line comes right after it. So from a ticket the button still shows up, and from anywhere else it shows up twice. On top of that, the other preference dialogs are moving to builder calls that name the standard buttons directly (withApply, withDefaultForNew, withCancel, withApplyToAll, withTheme). Keeping this panel on the old builder options and hand-added labels would leave it out of step with them.

I'll let the builder create the buttons. That means calling withApply, then calling withDefaultForNew only when !isOpenedFromTicket. This is why I keep a FramePrefsBuilder local instead of one fluent chain. After that come withTheme("Ticket Entry"), withCancel and withApplyToAll, keeping the old order. The listener, font and empty border stay as they are. The confirmation look on Apply used to be set here. It should now probably come from the builder, and I need to check that. If StyledButtonUI has no other use in this class, its import becomes unused. A test should build the bar with both flag values. It should check that "Default for New" appears exactly once when the flag is false and not at all when it is true. It should also check the order and labels of the remaining buttons.